The viewer's floating menu buttons and their labels are public fields called fab, fab1, fab2, fab3 and txt1–txt3. Nothing in those names says which button removes annotations, exports the page image or opens edit mode, so both the activity and the tests that click these buttons are hard to read. Give them names that say what each one does.

In PdfViewActivity the four FloatingActionButtons and three TextViews are bound by id in onCreate. The main toggle listener shows and hides the labels, animates the secondary buttons, and switches clickability for two of them. Going by the ids and the string assertions in the tests, fab is the menu, fab1 removes annotations, fab2 exports the page as an image, and fab3 opens the edit bar. The labels don't follow the same numbering: txt1 is textview_image, txt2 is textview_annots and txt3 is textview_editmode. That mismatch is the easiest place to get confused.

I'll rename only the Java fields and leave the layout ids alone. Renaming the ids would also mean editing the XML, and the layout should not change here. I'll also update the comment in the toggle listener that refers to the buttons by their old field names.

The fields are public and the tests use them directly. AnnotationFileTest, AnnotationDrawTest and AnnotationTextTest.editBar all need the new names. Other references probably exist and need a search. There is no behaviour change, so the existing tests that click menuFab and then a secondary button, and check the toast or the shared image intent, should pass unchanged.